In multi-SMS invite mode the dialogs come out backwards. Picking two or more contacts and sending shows the failure dialog. Picking fewer than two shows the confirm dialog. Beyond that, the invite screen can crash when it is opened on its own rather than inside a tab or activity group, because the dialog has no parent to attach to. Two or more selections should confirm, fewer should show the failure dialog, and both dialogs should work wherever the screen runs.

In the MODE_MULTI_SMS branch of the click handler, the code checks adapter.getSelectedCount() < 2 and shows DIALOG_MULTI_SMS when that holds. Otherwise it shows DIALOG_MULTI_SMS_FAILURE. The comment above it describes the same inverted rule, so both are wrong. Asking for confirmation only when there are too few recipients makes no sense. The fix is to invert the test to >= 2 and rewrite the comment so it matches. Exactly two selected then goes to confirm, and zero or one goes to failure.

The second problem is in onCreateDialog. Both dialogs are built with new AlertDialog.Builder(this.getParent()). That was written for the case where this activity sits inside a group. When the activity runs standalone, getParent() returns null and building the dialog probably fails. I'll fall back to this when there is no parent, and keep using the parent when there is one. That keeps the embedded case working as before, since a dialog attached to the child activity in a group may not display correctly.

The listeners still receive this, so InviteConfirmListener and InviteFailureListener need no change. The other dialog cases further down the switch should be checked for the same getParent() pattern. A test should cover selection counts of 0, 1, 2 and more, confirming which dialog id is shown each time. It should also open both dialogs with the activity running standalone and check that neither crashes.